On a resource's detail screen, the read button and the two membership entries (monthly membership and senior membership) do nothing when tapped. Tapping read should open the document, and each membership entry should take the user to the matching membership offer.

ResourceActivity's view setup already attaches listeners to the toolbar action, the download button and the normal price. The read_button, goto_month_member and goto_senior_member views get no listener, so tapping them has no effect. The fix belongs in that same setup. I attach ReadDocumentClickListener to read_button, ResourceActivityVipClickListener to goto_month_member and ResourceActivityMemberClickListener to goto_senior_member. Each one takes the activity, the same way the existing listeners do. Keeping one listener class per action matches the pattern already in this activity and keeps its setup short. I still need to confirm that those three listener classes exist and what each one opens.

For testing, the ResourceTest that changes alongside this now imports MemberCenterActivity. A test should probably check that tapping each membership entry starts that screen. It should also check that tapping read opens the document and does not toast an error. The views may be hidden for some resources, so a click test has to find them visible first.